The game's built-in data has no person whose text opens a service. Nothing on map 0 leads to the bank, the church, the lottery reels, the swap of a found item, the fortune teller or the renaming of the second party member. Those services therefore can't be reached or exercised, for example from a Robolectric test that talks to a person and plays the shop through. I want map 0 to have such people, and each service to have the shop lines it reads, including the yes/no prompts, so every service can be opened and driven end to end.

The method that fills in this data ends by setting closingMessages and scrollTexts, and whatever mapMessages[0] holds at that point has no row that opens a service. The shop modes are selected from a person's text with a [shop:N] tag, where the high byte picks the service: 0x2000 is the bank, 0x3000 the church, 0x4000 the lottery and 0x6000 a found item, whose low byte is the item. Fortune telling goes through [uranai:1] and renaming through [nameinput:1]. Without rows carrying these tags, and without shopMessages rows 2, 3, 4 and 6, those code paths have nothing to run.

I'll call a separate helper at the end of that method rather than inlining everything, so the service data stays in one place. Map 0's rows may be fewer than 16 or contain nulls. I'll copy them to length 16 with Arrays.copyOf and fill every null with a single empty string, so an untouched row never reaches the message code as null. Rows 10 to 15 become the six service people. The found-item row is [shop:24617], which is 0x6000 plus item 41, the lottery ticket. The fortune row has line 0 with the tag, then six fortunes; each sets flag 210 plus its index and waits for a key. The rename row keeps line 2 as the target a cancel jumps to, with line 1 left empty. If shopMessages is null, I'll create it with 8 rows so that index 6 fits.

Each shop row gets placeholder text for every index, so any index the shop reads still returns a string. Only the lines that matter get real content. For the bank, line 8 is the deposit amount built with [buf:1], and lines 28, 31, 32, 34 and 36 get [yesno:0] appended. Church line 11, lottery lines 0 and 2, and found-item lines 1 and 3 also carry [yesno:0], because the shop reads the answer there. The row lengths (37, 16, 14, 9) must cover the highest index each shop reads; that still needs a check against the Shop code.

A test should talk to row 10 with 2500 gold and tap through the bank: deposit, then money, then maximum, then confirm. It should then expect bankDeposit to be 2 (thousands) and gold to be 500. It needs to tap through waiting text only when no yes button is showing. Similar tests could later open rows 11 to 15 and check the church cost prompt, the lottery, the item swap, the fortune flags 210 to 215, and the rename cancel.